When a new sort order is picked in the full course list, or a new filter in the filtered list, the old rows stay on screen, and can still be tapped, until the server answers. If the user leaves the list before that answer arrives, the late answer is still handled against a screen that is gone. Old rows should vanish at once, and late answers should be ignored.

Today onMessageEvent handles a new order by assigning a fresh ArrayList to richCourses and resetting pageno to 1. The adapter probably still holds the old list object, so nothing tells it the data changed. The old rows stay visible and tappable while the request runs, and a tap could resolve against the new, empty richCourses. Reassigning again and handing the list to the adapter would work, but it is simpler to keep one shared list. I call clear() on it and then notifyDataSetChanged(). The adapter may not exist yet on an early event, so that call needs a null check. CourseFilterFragment has the same pattern and gets the same fix.

In onSuccess, the dialog is dismissed first. After that, if getActivity() is null, the user has left, and parsing and updating the screen or showing a toast would probably fail, so I return early. The tests should assert the list is empty right after choosing a new order or filter. They should also cover choosing a filter, switching to 分类 before the empty reply comes, and letting the reply land without trouble.